Config's key-based operations fail on any line that has no separator, such as a blank line. Removing, setting or reading a key then aborts partway, so one stray line makes the whole file unusable through these methods. Backing up an empty config also ends in an exception, even though the result is an empty backup. Lines without a separator should be kept untouched, keys on other lines should still work, and an empty source should back up cleanly.

Each key-based method in Config takes the key as `line.substring(0, line.indexOf(splitSymbol))`. When the separator is missing, `indexOf` returns -1 and `substring` throws. In the remove path this happens before the file is reopened for writing, so the file survives, but the operation silently does nothing. The set and get paths stop at the first such line, so any key after a blank line can't be reached. The backup method strips the trailing "\r\n" with `content.length() - 2`. On an empty source that goes negative and throws, and the catch ends the copy. The empty backup it leaves is correct only by accident.

I'll clamp both indexes with `Math.max(0, …)`. A separator-less line then gets the empty key, doesn't match a real key, and is copied through unchanged. An empty source gives an empty string to write. I prefer this to skipping such lines or adding separate checks: it's one consistent rule, and because the line is kept, remove and set still write it back. The catch is that a caller passing "" as the key would now match every line without a separator, not only lines that begin with the separator. In the get path that meets the +1 offset, so that case still needs a look. Data has the same pattern and needs the same fix. Tests should pin down four things: backing up an empty file succeeds and leaves an empty backup, remove and set keep a blank line in the middle, get finds a key that comes after a blank line, and existing keyed lines behave as before.